The walkthrough and settings fragments extend a base class named f_2 from a package f.a.i, and that name says nothing about what it is. Readers cannot tell that these fragments get Dagger injection. The fragments should extend a clearly named Dagger-injecting fragment base, so their dependency setup is obvious.

ProfileUpdateHighSchoolManualInputFragment extends f_2 and passes R.layout.profile_nickname to its constructor. It has an @Inject ViewModelFactory and shares an activity-scoped ViewModel with the high-school fragment. Since the factory field is injected, f_2 is probably acting as Dagger's support DaggerFragment, but its name does not say so. I will import dagger.android.support.DaggerFragment and extend it directly. I will keep the layout-id constructor argument, so the layout still inflates through the superclass and no onCreateView override is needed.

The same switch applies to the other walkthrough and settings fragments that extend f_2. Some of them pass a layout id and some use the no-argument constructor. Every call site has to keep its current constructor form. Where nearby code uses other unclear names, such as j_2 in the mail-input error handling, I will replace them with the library classes they probably stand for. A quick check should confirm that each fragment with an @Inject factory still gets it injected and still inflates its layout.